The banner carousel on the art information screen shows no pictures. The banner data arrives from the server, but the carousel never gets the image addresses, and nothing loads the images into the pages. The carousel should show each banner's image so the top of the screen isn't blank.

In ArtInformationFragment, the banner callback parses the response into a Banners array and builds an empty imageUrls list. It then calls mAdView.setImageResources with only the listener. The banners' image_url values are never collected, so the carousel has nothing to page through. The listener's displayImage is also empty, so even with addresses it would leave every ImageView blank. The new ImageCycleView takes an ArrayList of addresses plus the listener. It builds one page and one dot per address and calls displayImage for each, so the fragment has to supply both pieces.

I'll fill imageUrls from each banner's getImage_url and pass it with the listener. displayImage will hand the address and view to ImageLoader.getInstance(), the same loader the grid adapter uses. ArtQuestionAndAnswerFragment has the identical broken call and needs the same fix. An empty banner array produces no pages and no dots, which seems acceptable. A test should check that the carousel gets one page per banner and that each page requests that banner's image address.